In several dialog classes, the Material Dialogs extension imports sit apart from the other library imports, trailing after the kotlin and app imports. The import blocks should be grouped consistently so related third-party imports sit together. This makes the files easier to scan and keeps future edits and merges clean. Behaviour must not change.

This file imports MaterialDialog and LottieAnimationView near the top of its import block. The two extension classes it uses, DialogCustomViewExtKt and DialogCallbackExtKt, sit lower down, after the kotlin.jvm imports and just before app.ui.UiUtils. Sibling dialog files have the same split. In those files the materialdialogs extension imports, and sometimes android.view.View or app.ui.UiUtils, were probably appended at the bottom over time. I want the com.afollestad imports grouped together in the first library block, right after the existing MainFragment import. The R, kotlin and UiUtils lines stay where they are.

Import order has no effect on Java semantics, so no code needs to change and nothing is added or dropped. An IDE "optimize imports" pass could do this, but it would also re-sort unrelated lines and blow up the change. A minimal move keeps the edit small and reviewable. The same regrouping is needed in the other dialog and action classes. The only check is that each file still compiles with an identical import set.